The file-chooser helpers in Utils take a string parameter called `log` that actually carries the accepted MIME types as a comma-separated list. Anyone reading or calling `getFileChooser` or `getIntentChooser` is misled into thinking it is a log message. The parameter should be named after what it holds, and behaviour should stay exactly the same, so the picker code is easier to understand and maintain.

Right now the public `getFileChooser(String, int)`, `getIntentChooser(Intent[], String, String)` and the private `getFileChooser(Intent, String)` all pass along a parameter named `log`. The private overload splits it on ", " into `mimeTypes`, so it is plainly an accept list of MIME types and not a log message. The comment in `getIntentChooser` already has to explain that "log is split as the MIME list", which shows how misleading the name is. I'm renaming it to `accept` in all three signatures, in the call sites between them, and in that comment. A web-style "accept" matches what callers probably pass in.

This is a pure rename. Java parameter names are not part of the call contract, so the public signatures stay source- and binary-compatible. Callers elsewhere in the project need no edits, though it may be worth checking for Javadoc that mentions the old name. The split separator, the mode-2 MediaStore video branch, and the null-intent fallback to ACTION_GET_CONTENT all stay as they are. Nothing new needs testing. An existing test that the split still yields the expected MIME array would show the behaviour is unchanged.